The left-menu navigation test only checks that tapping "Venue Website" opens a WebViewFeatureFragment. It never checks which page the web view actually loads. A regression that opens the fragment with a blank page, or with the wrong feature's address, would still pass. The test should also confirm that the web view is pointed at the venue site URL configured for that feature. That way the menu-to-content wiring is verified end to end and not only by fragment class.

The test walks the first 16 menu rows, clicks each one, and records a label. For "Quiz" it records the dialog text. For every other row it records content(), which is probably the simple class name of the fragment now shown. The expected list then matches "WebViewFeatureFragment" for the web row. So the check stops at the fragment type, even though the real thing a user sees is the loaded page.

For the "Venue Website" row, I want to append the URL the WebView last loaded to the recorded label. I'll find the view through activity.findViewById(R.id.web_view), cast it to WebView, and read getLastLoadedUrl() from its Robolectric shadow. I'm adding this next to the existing ternary instead of writing a separate assertion after the loop. That keeps the single ordered list comparison, so a mismatch shows the whole sequence in one failure message. The expected entry becomes the fragment name followed by the venue URL from the stub feature data. The follow-on analytics check for featureId=f-web stays as it is.

A few things are worth confirming. R.id.web_view needs to be the id the fragment's layout really uses. The load needs to happen synchronously under Robolectric, or getLastLoadedUrl() will come back null and the string will read "null". The stub backend's feature fixture also needs to supply exactly this address. The WebViewFeatureFragment import is not used, since the test names that fragment only as a string, so I'll drop it and import android.webkit.WebView instead.